The solid-color brush is known by several names across the codebase: SolidBrush, SolidFill, n53. That makes cursor brushes, borders and icon fills hard to read and cross-reference. The label field's cursor brush in LedgerScreensKt2 should use the one consistent name.

In LedgerScreensKt2 the label field builds its cursor as a SolidBrush around Defaults.mutedColor. That brush is passed to TextInputs.basicTextField along with the 12sp secondaryText style and a weight of 1.0. Elsewhere the same concept shows up as n53 in the vector-icon builders, as SolidFill in StatusLabelBrush, and as SolidBrush in other text fields. Those are being unified under SolidColor, so this call site has to follow. It probably would not compile against the renamed type otherwise, and at best it would keep the inconsistency.

I only rename the type at construction. The argument and the position it is passed in stay as they are, so the cursor color stays mutedColor. Renaming is better than adding an alias, because an alias would keep two names for one thing. The remaining users of the old names in other files still need a sweep. A test should pin down that the label field's cursor still draws in mutedColor.